The configuration payload is parsed into ParametersEntity, but the domain layer cannot use it. Screens and style helpers that take the core Parameters model get nothing from it. The brand colours, feature flags, login texts, default covers and similar values need to come from the server configuration, with the app's own resources as fallbacks. Every server parameter should reach the core model unchanged. An entry the server leaves out should stay null and should not affect any other entry. Adding a parameter later should be obvious work.

ParametersEntity is a Gson-mapped data class. Each field carries an @SerializedName key such as "app.dl.default_cover.file" and is a nullable ParameterEntity<T>, defaulting to null. The file offers no way to turn it into com.evrinex.core.config.model.Parameters. The core config model is what consumers expect. A style class such as ContactType2 reads colorSecondary and colorSecondaryP050 off Parameters, and LegacyScreen reads colorSecondary, colorSuccess, colorWarning and colorError through the configuration manager. ConfigEntity.toModel also needs a ParametersEntity.toModel to build Config.parameters. It calls it on an empty ParametersEntity when the payload has no parameters at all.

My plan is a single extension function, ParametersEntity.toModel(), in the same file as the entity. It imports Parameters and builds it with named arguments. Each argument forwards the matching field through a null-safe call to that field's own ParameterEntity toModel. I use an extension and not a member because it keeps the entity a plain serialization class, and the mapping sits next to the field list it has to mirror. I considered handing the domain layer a generic map keyed by the serialized names. That would lose the typed accessors consumers already use, such as parameters?.colorSecondary, so I prefer one explicit argument per parameter.

I add no defaults here. An absent entry maps to null, and callers pick their own fallback. ContactType2 falls back to ColorIds resources and LegacyScreen to R.color values via parseColorOrDefault. Parsing or validating a single value belongs in ParameterEntity's toModel, not in this function. Because each entry is mapped on its own, one missing or null entry cannot stop the others from being forwarded. An empty entity yields a Parameters with every entry null, which is what ConfigEntity relies on.

The names mostly match one to one, with one exception. The entity's loginSubHeadline feeds the model's loginSubheadline. I put this in a comment so someone searching for either spelling knows to look for the other. Named arguments make the order irrelevant and protect against swapping two same-typed colours, which positional arguments across roughly eighty parameters would invite. I also keep a trailing comma so a new entry is a one-line addition. An inline comment says that a new parameter has to be added both to the entity and to this call.

Outside this file, Parameters in the core module has to declare a property for every argument with compatible nullable types. I still need to check that each ParameterEntity<T> toModel returns the type the model expects, especially for the booleans such as googleSignInEnabled and the string colours. Consumers such as LegacyScreen and ContactType2 depend on those property names, so they must line up.

A test should deserialize a payload with a few parameters set and check that they show up on the model, including loginSubHeadline reaching loginSubheadline. It should also check that omitted entries are null. A second case maps an empty ParametersEntity and asserts that every field is null, which pins down the ConfigEntity fallback. A third puts a null entry next to populated ones and confirms the populated ones still come through.